The paged-list controller in the emptyview package still builds against the old opaque adapter type and the old SmartRefresh package. Callers elsewhere are moving to the readable BaseQuickAdapter and the com.scwang.smart.refresh.layout classes, and the activities now call PageLoader.create instead of a separate helper. The controller's factory needs to accept those same types so everything compiles and behaves as before.

Today PageLoader imports `com.chad.library.a.a.b_2` and the SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The static `create` factory takes an Activity, a `b_2` adapter, a raw List of items, an ItemCallback, a SmartRefreshLayout and a PagedLoader. It then sets items and activity before building, so the controller watches the caller's own list. The job map activities are switching to `PageLoader.create`, passing a `ListAdapter` and the new-package SmartRefreshLayout. They also use named listeners such as `OnRefreshListener`. If the signature keeps the old types, those calls won't compile. The fix is to change the adapter parameter to `BaseQuickAdapter` and to point the SmartRefreshLayout import at `com.scwang.smart.refresh.layout`.

I keep the parameter order and the raw List and adapter types unchanged, so the only thing that moves is the type names. That keeps the call sites in the activities matching. I still need to check that every method on the adapter and refresh layout inside PageLoader has its new, readable name. For example, `setHeaderAndEmpty` replaces `d`, as the activities now show. Otherwise the body won't compile. A test should build a PageLoader through `create` with a BaseQuickAdapter and a SmartRefreshLayout. It should then confirm that refresh and load-more still update the caller's own list instance.